The test of BroadcastReceiverAutoApps.isLicensed checks the outgoing ACTION_CHECK_AUTOAPPS_LICENSE broadcast, but not who may answer it. I want it to also confirm that the receiver is declared with the hub's licence permission, so an accidental manifest edit or package rename breaks the test.

Right now isLicensedAsksTheHubAndReturnsTheFlagTheHubAnswered registers LicenseEvents on the EventBus, calls BroadcastReceiverAutoApps.isLicensed(app), asserts it returns false, and inspects the last broadcast's action. The test name says the answer comes from the hub, but nothing checks the manifest declaration that limits which sender can reach the receiver. With the hub's package moving from com.example.autoappshub to com.fenvolia.autoappshub elsewhere (PurchaseActivity, IntentTaskerPlugin), I want the permission string pinned too: "com.fenvolia.permission.CHECK_FENVOLIA_LICENSE".

I'll read the merged manifest through Robolectric: app.getPackageManager().getReceiverInfo(new ComponentName(app, BroadcastReceiverAutoApps.class), 0).permission, asserted with a message saying only the hub holding the licence permission may answer. getReceiverInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I still need to check whether ComponentName is already imported in this test. I'm putting the assertion inside the existing test rather than a new one, before isLicensed is called, so the test stays one complete description of the round trip with the hub.